StyledButton does not read per-side padding from XML reliably. When a layout sets paddingLeft, paddingRight, paddingTop or paddingBottom, the values can be dropped or land on the wrong side. The button then falls back to its default padding or looks misaligned. Each side should be read as declared, in both the AppCompat-based and plain Button-based versions.

Today the StyledButton constructor passes obtainStyledAttributes an array of paddingLeft, paddingRight, paddingTop, paddingBottom and reads TypedArray indices 0–3 against that order. The platform expects the requested attribute ids in ascending order, and the padding attribute ids sort as left, top, right, bottom. With right placed before top, the lookup probably misses or mismatches entries, so getDimension returns the -1 default or the wrong side's value. The result is wrong or defaulted padding.

The fix is to reorder the array to left, top, right, bottom and remap the reads: right comes from index 2 and top from index 1, while left stays at 0 and bottom at 3. Swapping only the index reads without reordering the array would leave the unsorted request in place, so both have to change. The comment explaining the index order also has to be updated. The same correction is needed in the other StyledButton that extends Button. The -1 sentinel caveat still holds. A test should inflate a button with four distinct per-side paddings and check that each lands on its own side. It should also check that setting just paddingTop or just paddingRight alone still counts as custom padding.